The toast helper keeps one static Toast for the whole process and builds it from whatever Context the first caller passes. When that caller is an Activity, the Toast holds that Activity for the life of the process, so the Activity can never be collected after it finishes. Every later toast reuses the same object. The helper should be usable from any screen without holding any Activity past its lifetime. It should keep reusing a single Toast so that a new message replaces the one on screen.

Today every show method in T (showShort, showLong and show, each in a CharSequence and an int overload) checks whether the static mToast is null. If it is, the method calls Toast.makeText with the caller's context. If not, it sets the text and duration on the existing instance. The Toast built on the first call is never replaced, so the Context passed in that first call stays reachable through a static field for as long as the process runs. The field's own comment says so. If that Context is an Activity, the Activity and its view hierarchy leak.

The reuse of a single static Toast is deliberate, because it lets a new message replace the current one instead of queueing behind it. So I want to keep the caching and change only what the cached object holds on to. I could null out mToast when an Activity is destroyed, or keep it behind a weak reference. Both add lifecycle coupling or extra null handling at every call site. The simpler fix is to build the Toast from context.getApplicationContext(), which already lives as long as the process. I apply this in all six creation branches so that no overload reintroduces the leak. I also update the field comment to say the Toast holds the application Context and no Activity. The else branches stay as they are.

One caveat: the Toast is now themed from the application rather than from the calling Activity, which is fine for plain text toasts. The context passed in must not be null, but that was already the case. A test should call each overload with an Activity context and check that the cached Toast's context is the application context. It should also check that a second call reuses the same instance with the new text and duration.